Several methods in OS_Signals, and similar methods elsewhere in the codebase, assign a value to a local variable only to return or use it on the very next line. This pattern adds noise and trips static-analysis warnings about unnecessary locals. It should be tidied so that the code reads more directly, with no change in behaviour.

In OS_Signals, the count query method (the caller binds both bounds inclusively) and getSQLStartTime and getSQLStopTime each build a SQL string into a local named sql and then immediately return it. The local adds nothing. Each string is a concatenation over CHM.CHMOS_SYSTEM_DATA with "sampletime between ? and ?" plus targetNodeClause. I'll return the concatenation directly and keep the exact string pieces, including the missing space before the "+" in the stop-time query, so the generated SQL is byte-for-byte the same.

The same cleanup is worth applying across the project. Stream-list getters can return the call result directly inside their try blocks, which leaves the catch handling intact. GPM's loops can add array elements without a temporary. A null-initialised pathDataPoints that is overwritten at once can be declared with its value. None of this changes semantics. Any test should only confirm that the three SQL strings come out unchanged for a given targetNodeClause.